Copying the last shot in the HCam list does nothing today. No copy is saved and none shows up. Copying any shot, the last one included, should put the copy right after its source, and the list order should stay in line with the stored positions.

Right now the copy handler calls dbHelper.shiftPositionsAfter(copy2) and continues only when the result is greater than zero. The result is probably a count of rows moved, and when the source is the last shot there are no later shots to shift. So the result is zero, the whole block is skipped, and the copy is never inserted. Zero here is an ordinary outcome and should not be treated as a failure. The fix is to relax the check to >= 0, so that only a negative value stops the copy. The rule that a copy enters the list only when insertItem returns a positive id stays as it is. The VCam handler has the same guard and gets the same relaxation.

A related problem is where a new shot lands. New shots take their position from the count of saved items plus one. After deletes the positions can have gaps, so count plus one can fall behind an existing position and the new shot no longer sorts last. The capture code should instead use one past the last stored shot's sn. Tests in both HCam and VCam should copy the last shot, check that the row count and strip order match the stored order, then take a live shot and confirm it lands after all the others.